DateUtils can only step a date back by exactly one day. Callers need to move a yyyy-MM-dd date string forward or back by any number of days, with month and year rollover handled, and without throwing when the text is not a valid date.

Right now DateUtils has a helper that sets a Calendar from a Date, calls Calendar.add with -1 days, and formats the result as yyyy-MM-dd. It works on a Date object and its offset is fixed at one day. Callers holding a date string with some other offset have nothing to use. I'll add a String-based helper that takes the day count as a parameter and reuses the same Calendar.add approach and the existing formatDate, so rollover and the device time zone behave the same way as in the existing helper.

Parsing uses a fresh SimpleDateFormat("yyyy-MM-dd") on each call, because that class isn't thread-safe. A ParseException returns the input unchanged, which spares callers a try/catch. That needs a ParseException import. Parsing stays lenient, so "2024-02-30" will probably roll into March rather than fail, and trailing text after a valid prefix is ignored. Tests should pin down month-end and year-end rollover, negative and zero day counts, and garbage input coming back unchanged.